The string utilities have moved out of the app's util package into a shared core.common location, and their null-or-empty check is now named isEmpty. DriverJava still points at the old StringUtils and the old method name. It needs updating so the model layer compiles against the relocated helper and keeps working.

DriverJava's isSet reports true when any of firstName, lastName or phoneNumber is non-empty. It uses StringUtils.isNullOrEmpty from the old util.functions package. Since the helper now lives under core.common.util.functions with the check named isEmpty, the import and the three calls have to follow. I assume isEmpty treats null and "" the same way isNullOrEmpty did. I should confirm that, because isSet could flip for null fields if it does not. I keep the logic itself unchanged, even the doc note that fields like primary are not considered.

The same swap of import and method name has to happen in every other caller. That covers ColorUtils, Event, FuelDataContainer, the car thing feature classes, the view holders and activities, and probably more. I should then check that nothing still imports the old package. A test should show isSet returns false when all three fields are null or empty and true when any one is set.